Reading building info from the local database leaks a cursor on every call, because the query result is never closed. Android logs cursor-leak warnings and can exhaust resources over time. The read path should release the cursor every time, whether the query succeeds, returns no rows, or throws.

The read method in DataHelper opens a readable database, starts a transaction, and runs "SELECT * FROM tbl_info" through rawQuery. The Cursor lives only as a local inside the try block, so nothing closes it. The finally block ends the transaction and closes the database, but the cursor is left open. This happens on the normal path, on the no-rows path that returns null, and on the SQLiteException path that also returns null.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it first in the existing finally block, guarded by a null check because rawQuery may throw before assignment. Closing before endTransaction and db.close keeps the order sane. try-with-resources would also work, but reusing the finally block that already does the cleanup is the smaller change. The null return contract stays the same. A test should query both an empty and a populated table and confirm no leak warning and the same results as before.